The checkout review test for a curbside order never checks that the action bar shows its "Edit order" action by its visible word. Other tests already look for bar and sheet actions by the word a user sees. This test should do the same, so a missing or unlabeled edit action gets caught.

Right now the curbside review test signs in and builds a curbside checkout with a Classic Burger. It opens the review at the store through CheckoutPath.reviewAtStore. Then it goes straight to the vehicle fields: it taps R.id.fragOrderReviewPaymentButtonBar with the vehicle empty and expects the first field to explain the refusal. Nothing checks what the action bar offers on that screen. If the edit action lost its title or were turned into an icon-only item, this test would still pass. The related tests are moving the same way. SavedCardTest waits for "Add card" and taps it by text. Orders.search taps the menu item's title. BarcodeTest taps "Show barcode".

The smallest fix is one wait, Flow.await on Flow.shows(activity, "Edit order"), placed right after the review is reached. I use a wait instead of a bare assert because the review screen and its menu may still be settling when reviewAtStore returns. I don't want the test to tap the edit action, because that would leave the review and break the vehicle checks that follow. A view-id lookup would only prove the item exists, not that it shows its word. The test should pin down that the words "Edit order" appear on the review before anything else is tapped. The vehicle checks after it stay as they are.